Two methods in WalletPrefs have names that hide what they do. The method that stores the newest cash-in bank is named as if it saves a private key. The recent-contacts setter does not follow the class's save/get naming. Callers get misled about what is stored, so both methods should be named for what they really hold.

Today savePrivateKey and getPrivateKey write and read the "privateKeyCashInBankNewest" preference. That entry holds the most recent cash-in bank, not a private key, so anyone reading a call site gets the wrong idea. I'll rename them to saveConnectedBank and getRecentBank. I'll add a doc comment saying the value is stored as "bankId|bankCode". setRecentContacts becomes saveRecentContacts, to match the other save/get pairs in the class.

The preference keys themselves, "privateKeyCashInBankNewest" and "keyRecentContacs", stay exactly as they are. Changing them would drop values that users already have stored, and the goal is only clearer naming. Every caller of the old names has to be updated. I'll go through the project for setRecentContacts, savePrivateKey and getPrivateKey, including the code that reads back the "bankId|bankCode" string. A test should check that a value saved with each new setter comes back from its getter under the unchanged key, and that a missing value still returns null.